The reward-video holder calls its list of episodes `dramaList`. That name suggests it holds drama entries when it actually holds episode items. The field and the constructor parameter should get a name that says what they hold, so readers stop confusing them with the drama-level lists used elsewhere in the player code.

RewardVideoHolder keeps the activity, a raw List, the PlayNumChilAdapter and the IDPDramaListener.Callback. The list is named `dramaList`, but it travels with the episode-number adapter, so it holds episode items and not dramas. Nearby code is getting the same treatment: placeholder names like `n`, `tplay`, `historyList`, `mid` and `over` are being replaced with names that say what they hold. I rename the field and the constructor parameter to `episodeItems`. I keep the raw List/ArrayList types, because tightening the generics would be a behaviour-adjacent change that needs its own check of every caller.

The field is public and final, so every reader of `holder.dramaList` has to switch to the new name. That probably means the reward-video callbacks and the player activity, and those still need a look. The constructor's positional signature stays the same, so callers that construct the holder are unaffected. No runtime behaviour changes, so compiling the project is the real check. A test could simply construct the holder and confirm that `episodeItems` is the same list instance that was passed in.